The Facebook sign-in callback still reports its outcome through the old login library's base activity, error handler, status counter and resource ids. The Facebook sign-in activity itself has moved onto the nid IDP base, so results from the callback no longer travel the path the sign-in screens read. Cancel, success and error should all come back through the current IDP base. On success, the user id and the token must land in their correct result slots. An error should still allow exactly one retry with the retry toast, then show the error toast and fail.

Today the listener sends every outcome to `BaseIdpActivity`. `onCancel` calls `cancelLogin`. `onSuccess` calls `completeLogin` with `IdpType.FACEBOOK`, the token and then the user id. `onError` logs out of `LoginManager` and calls `IdpErrorHandler.onIdpError()`. It then reads `IdpLoginStatus.getErrorCount()`. If the count is above 1, it shows the `LoginResourceIds` error string and calls `failLogin` with the exception message. Otherwise it shows the retry string and calls `LoginWithFacebookActivity.restartFacebookLogin`.

The problem is that `LoginWithFacebookActivity` now extends `IDPActivityBase` and uses the nid `AppUtil`. The callback, though, still reaches into the `lib.login.*` and `lib.app.login.module` classes. I want the whole Facebook flow on one base. Wrapping the old helpers in a shim would leave two result paths and two error counters that could disagree, so I'm not doing that. The listener should call `IDPActivityBase.finishWithCode` on cancel, `finishWithLoginResult` on success, and `finishWithError` on the final failure. It should still get each context from the same `LoginWithFacebookActivity` accessors it uses now.

The argument order is the subtle part. `finishWithLoginResult` takes the user id before the token, which is the reverse of `completeLogin`. Both are strings, so the compiler will not catch a swap. A swap would quietly put the token under `EXTRA_IDP_ID` and the id under `EXTRA_IDP_TOKEN`. I'll swap the arguments, fix the inline comment, and update the class doc so it says id then token.

For the retry budget, I'm replacing the global handler-plus-status pair with `NidIDPPreferenceManager.incrementFacebookFailedCount()`. I'll build it on the error context and compare its returned value against the same `> 1` threshold. That keeps the behaviour at one retry: the first error yields 1 and restarts, and the second yields 2 and fails. I'm folding the increment into the condition so the bump and the check can't drift apart. Because the count now lives in preferences, it can probably outlast the activity. I still need to check where it gets reset, for example on success or at the start of a new sign-in. Otherwise a later session could fail on its very first error. The logout before counting stays, so a retry starts without the failed session. The toast strings keep their names, `nloginresource_string_snslogin_error` and `_retry`, but now come from `com.navercorp.nid.login.R`.

Other parts move along with this. The activity drops its `@Override` on `requestLogin` and shows the progress dialog in `onResume` instead of `updateLoginState`. It also switches to `LoginBehavior.WEB_ONLY` when the Facebook app is missing. `NidIDPDefine` carries the result extras and `facebookPermissions`. `IDProviderAction` gains `idpInfo` and `onActivityResult`, so providers can hand back the result Intent.

A test should drive the web sign-in to its redirect. It should assert that the returned Intent has the Facebook type, the user id under `EXTRA_IDP_ID`, and the token under `EXTRA_IDP_TOKEN`. A cancel should return no login result. A first error should produce the retry toast and a fresh login attempt. A second error should produce the error toast and finish with the exception message.